Our activities wrap every click handler in a pair of tracking calls whose names, `d.f.a.b.a_2.g` and `h`, say nothing about what they do. Anyone reading a handler has to guess that these mark a click's start and end. I want the tracking hooks named clearly and used the same way in every activity, with behaviour unchanged.

Today the back-button listener in `InvoiceDetailActivity` calls `d.f.a.b.a_2.g(v)` first. It then runs `finish()` inside a try and calls `d.f.a.b.a_2.h()` in the finally block, so the exit hook fires even if `finish` throws. Most activities write the class out in full, but at least one imports `a_2` directly. The names are unclear, and the comment beside the call has to explain them.

I'll route these calls through `net.rentarex.state.ClickTracker`, using `onClickEnter(View)` and `onClickExit()`. Each file imports it once. I'm keeping the try/finally shape exactly, because the guarantee that exit runs is the behaviour that matters, and I'll reword the comment to use the new names. I still need to check that `ClickTracker` exposes these as static methods doing what `g` and `h` did. The same replacement goes into every activity that uses the pair, so no calls to the old name are left. A test should check three things: enter receives the clicked view, exit always follows enter, and exit still runs when the handler throws.